The multi-party call panel has three problems. When the server turns recording off by itself, the panel's record checkbox can stay ticked even though the call is no longer recording. Tapping the host's own cell in the participant grid opens the remove/recall menu, which makes no sense for the host, who leaves by the stop button. Coming back from the contact picker with nothing chosen goes down the add-callers path with an empty list. The panel should track server state faithfully, ignore taps on the host cell, and do nothing when no contacts are picked.

Right now `onRecordUpdate` in BaseCallPanelActivity calls `pushIfChanged` for silence, recording and lock. That helper compares the cached `historyRecord` flag with the incoming one and only calls `onPushedControlStatus` when they differ. The trouble comes when a local action and the poll disagree. If the user ticks record and the server turns recording off again before the next poll, the cached record and the polled record may never show a difference that matches what the checkbox displays. No ENDRECORDING is pushed, so the checkbox stays ticked. The simplest fix is to push the status that matches the polled record every time: `record.isRecording() ? RECORDING : ENDRECORDING`, and the same for silence and lock. Then I can drop `pushIfChanged`. This does mean `onPushedControlStatus` runs on every poll, so it still needs a look to confirm it is idempotent and doesn't show a toast or animation on every call.

In `popupMeetingActionWindow`, the status at `position` can be the host's own row. I'll return early when `status.getCallee()` equals `historyRecord.getCaller()`, so no dialog appears. When the picker returns an empty list, the loop builds nothing, and `outOffs.substring(1)` on an empty builder would throw or send garbage. I'll guard `addCallers` with `!list.isEmpty()`.

Related changes elsewhere: MyContacts gains `copy()` and a blank-safe `getEmail()`. These belong to the contact-selection side and the tests for it are adjusted separately.

In CallsTest I want to cover all three cases. First, tick record and wait for the server record to show `"recording":true`. Then stop recording directly through `CaasHelper().control` with an ENDRECORDING ControlMultiCall for session s1, wait for `"recording":false`, and poll until the checkbox is unticked. Second, click grid cell 0, which is the host, and assert that no AlertDialog appears. This has to run before any other dialog has been shown, or the latest-dialog check would pick up a stale one. Third, deliver an empty picker result and then the real one to the same picker intent. The grid count should still reach 5, which shows the empty result neither crashed nor added a row.